When a member's login is ended because they signed in on another device, tapping "buy now" on a goods detail page, choosing an option and confirming does not clearly tell them they are logged out. They should see "请先登录" and be taken to the login screen, with nothing put in their cart, so a stale session never looks like a working purchase.

The buy-now flow opens a popup with a spec list and a "sure" button, and the confirm step calls the server with the member's saved token. If that token has been replaced by a newer LoginS call, the server probably answers with a not-logged-in result. The detail screen likely only checks for a local login, so it either fails quietly or shows a generic error instead of sending the member back to log in. I want that server answer handled the same way as the plain not-logged-in case: toast "请先登录" and start LoginActivity. Reusing the existing message and target keeps both paths consistent, rather than adding a second wording for a lapsed session.

The test logs in, opens goods "1004", then calls LoginS again for the same member to void the first token. After that it taps tv_buynow, waits for the popup, picks item 3 in lv_select and presses sure. It should pin down three things: the toast text, LoginActivity as the next screen, and an empty "cart" list for that member in the store, so no half-done order slips through.